The home screen's tests cover tapping a single community photo, but nothing checks that the community link itself opens the full gallery, or how that gallery lays out its photos. A broken link or a collapsed layout would go unnoticed. I want a test that starts as a guest, taps home's community link, lands on the gallery, and confirms the photos appear in the three-column grid, with the second photo spanning two columns beside the first.

The home tests already drive the shell through Screens: startHome, Screens.withText, Screens.tap and Screens.open. The existing community test taps a photo and expects OlapicRecommendedProductActivity_ to open. What is missing is the path through the link labelled with R.string.olapic_title into OlapicActivity_, and any check of the gallery's layout. I'll add one test that reuses the same helpers, so it reads like the others and needs no new infrastructure beyond imports for OlapicActivity_ and OlapicListAdapter.

The photos load asynchronously, so right after the activity opens the RecyclerView may have no children. I'll find the list with listOf, keyed on OlapicListAdapter, under the activity's content view. Then I'll poll with a bounded loop of up to 100 rounds. Each round sleeps briefly, idles the main looper for 100 ms and calls Screens.layOut, and the loop stops once at least two children exist. A fixed single idle would probably be flaky.

On the layout itself, I'll assert that the first two children are shown, that their tops are equal so they share a row, and that the second is twice the width of the first. The width check allows a tolerance of 2 pixels for rounding in column division. That pins the span pattern of one cell followed by two columns without hard-coding pixel sizes. The test runs under TorvolioApp like its neighbours.